The DM group member management screen still depends on the app's old dialog and binding helpers. The kick-out confirmation for open chats is built with a builder whose methods have cryptic one-letter names, so it is hard to tell which button is cancel, "kick out" or "delete all". The member rows bind through an older abstract binding type. Progress dismissal goes through the old helper call. I want this screen moved onto the same dialog, progress and data-binding helpers the rest of the app is switching to. It should look and behave the same, and the code should read clearly.

Today the member manage activity does three things the old way. After members load in onMembersLoadDone, and after a search in onSearchDone, it stops the swipe refresh and calls ProgressDialogHelper.dismiss(). For an open-chat member, showOpenChatKickOutDialog chains d, a, b and c on DialogHelper.createDefaultBuilder, then finishes with a().show(). The comments and the listeners tell me what each call means. d sets the title. a is the empty cancel. b runs kickUser(member, false), which kicks the member only. c runs kickUser(member, true), the "delete all" path. MemberViewHolder holds an AbstractDmSettingBinding and passes binding.f() to the RecyclerView.ViewHolder constructor.

This is a problem because the screen is tied to helpers the rest of the app is leaving behind. Other screens in the same migration are changing too. A password-reset fragment goes from AlertDialogHelper.showAlert to DialogHelper.showMessage and from dismiss() to dismiss2(). A review view goes from DialogUtil to DialogHelper.showConfirm and from isShowing()/dismiss() to isShowing2()/dismiss2(). The DM channel settings screen swaps its binding imports for the generated ItemDmGroup* and ActDmChannelSetting bindings. This activity should follow the same pattern, or it stays on helpers that are going away. The letter-named builder methods also make the button roles easy to mix up, which matters here because one button deletes messages and another does not.

So I'll switch both progress dismissals to dismiss2(). I'll rewrite the kick-out dialog with descriptive builder calls: setTitle for the title, setNegativeButton for cancel, setNeutralButton for "kick out", and setPositiveButton for "delete all", finishing with build(). Each listener keeps its existing body, so the false/true flags passed to kickUser stay the same. I keep the roles exactly as the current code assigns them rather than reordering them. Moving "delete all" off the positive slot would change what users see, and that is a separate decision. The view holder gets the generated ItemDmGroupUserBinding, and its import replaces the AbstractDmSettingBinding one. The constructor still passes binding.f() to super. The purpose of that method name is unclear to me, so I need to check that the generated binding exposes it and that it returns the row root.

A few things need a look. The old chain called show() explicitly, and the new one ends at build(). I have to confirm that build() displays the dialog; otherwise the kick-out dialog would silently stop appearing. The adapter code that inflates MemberViewHolder must now pass an ItemDmGroupUserBinding, so that creation site has to change in step. Any field access in onBind that relied on the old abstract type needs checking against the generated class. dismiss2() should pair with whatever show call this screen uses, probably the same way ReviewCreateView pairs show with dismiss2.

A test should open the kick-out dialog for an open-chat member and check five things. The title should be the openchat kick-out string, there should be three buttons, cancel should do nothing, "kick out" should call kickUser with false, and "delete all" should call it with true. I'd also check that the progress dialog is gone after both a member load and a search, and that member rows still inflate and bind with the new binding type.